The background video view still builds its player from the `app.player` types and sets looping through an unclearly named call. It should use the standard ExoPlayer library types, as the click-sound code now does. The wallpaper video must keep looping, and tests must be able to work with a real player.

Right now `BackgroundVideoView.init()` imports `ExoPlayer`, `MediaItem` and `Player` from `app.player`. It builds the player with `ExoPlayer.Builder(getContext()).build()` and then calls `OoooOOo(1)`. What that call does is unclear from its name. The `1` matches ExoPlayer's `REPEAT_MODE_ONE`, which fits a looping background video. `ClickSoundManager` is moving to `com.google.android.exoplayer2` types, and the new Robolectric tests cast the player to the library's `ExoPlayer`. A view that stays on the `app.player` types would be inconsistent with both.

I will switch the three imports to `com.google.android.exoplayer2`. I will replace the call with `setRepeatMode(Player.REPEAT_MODE_ONE)`, using the named constant instead of a bare `1` so the intent is visible. The `VideoSize` listener already uses the library type, so it stays as it is. Whether anything else still uses the `app.player` classes needs a look. A test should pin down that a video wallpaper shows this view and that its player repeats a single item.